The rock profile repository no longer matches the local cache it sits on. Saving a list of short rock cards silently does nothing, so cards that callers hand over are lost. Removing stale rocks ignores the two-week age limit that the repository promises, and it accepts only one specific set type. If caching a freshly fetched profile fails, the error escapes instead of coming back as a failed result. The repository should also let callers list the server ids of every cached rock and read cached short cards without any network fetch.

Today the full-profile lookup fetches remotely and, on success, writes the profile to the local store stamped with the current time, then returns the remote result as is. If that save throws, the exception leaves the function instead of becoming a failure Result, even though the function returns a Result. The short-card save is an empty body, so every list passed in is dropped. The cached short-card lookup, the precache path and the stale-rock removal call local methods (getCachedShortVelvaDex, getRockInfos, deleteOldVelvaDex) that the local data source interface no longer offers. The interface now has getShortVelvaDex, the list overload of getVelvaDex taking a timestamp, and deleteAllOldVelvaDex, which takes a timestamp.

For the profile lookup I want to fold the save into the result with mapCatching. A failed fetch passes through untouched and the cache is left alone. A successful fetch is saved and its value returned, and a failed save turns the call into a failure. That fits the Result contract better than an explicit isSuccess branch with getOrThrow. The short-card save takes one timestamp before the loop, so every card in a batch gets the same load time, and it saves each card through the local source, which keeps any content already stored for that card. Removal now passes two weeks ago as the cutoff, which matches the repository documentation: rocks not in serverIds and older than two weeks. The parameter widens from LinkedHashSet to Set so it matches the repository interface and the local source. Existing callers that pass a LinkedHashSet still compile, though they need a look in case they rely on the old signature.

The repository interface also declares a way to list all cached rock ids and a way to read cached short cards for given ids with no fetch. Both are thin IO-dispatched wrappers over getAllObjectIds and getShortRockInfos. An empty list passed to the short-card save simply writes nothing.

Tests should pin down several things. A failed remote fetch leaves the store untouched and returns that same failure. A save that throws yields a failure Result rather than an exception. A batch of short cards reaches the local source with a single shared timestamp. Removal forwards the given ids together with a two-weeks-ago cutoff. The new read methods return what the local source holds.